The expansion panel mishandles its own padding and animates the wrong way when it collapses. With padding set, the expanded content is not placed inside the padded area: it does not start at the top-left inset and its width comes out too small. The panel's preferred height also leaves the padding out. When the user collapses the panel, it does not shrink smoothly from its expanded height. Instead it snaps and runs the wrong way. The content should fill the panel inside its padding, and collapsing should visibly shrink the panel step by step.

In the skin's layoutChildren, the width and height handed in already exclude the insets, yet the code subtracts the left/right and top/bottom insets from them again. The content is then only resized, never relocated, so it does not sit at contentX/contentY inside the padding. computePrefHeight returns the content height without the top and bottom insets, so a parent that honours the preferred height cuts the padding off. My fix is to use contentWidth and contentHeight as they come in, call resizeRelocate with contentX and contentY, and add topInset and bottomInset to the preferred height. The button container already positions itself with snappedLeftInset and snappedTopInset, and it should line up once w no longer double-counts the insets.

The animation drives animationProgress from 0 to 1 whatever the direction, and it resets the progress to 0 before playing. On a collapse, the first layout pass therefore jumps straight to the collapsed height and then works back toward h. That is probably the visible snap. Since progress is defined as 0 for collapsed and 1 for expanded, I will invert it in interpolate when the skin is collapsing, using 1 - v. I will also start it at 1 for a collapse, so the first pass keeps the height already on screen. The comment on the field should say what 0 and 1 mean.

The test should use a label with a fixed preferred height and a padding of 10. It should check that the label's layout X and Y are 10, its width is the panel width minus 20, and its height is its preferred height. Putting the panel in a VBox makes its height follow the preferred height. During the collapse, the test should sample that height until the button re-enables, then assert the samples never increase and that the last one is smaller than the first.